Saving an image from the SD card directory to the album needs test coverage. Each test has its own directories, but QQChessHelper keeps the SD card directory it first resolves in a static. Later tests would then write into an earlier test's stale directory. Every launched test should start from its own directories so the new SD-card save check is reliable.

Right now the test launch helper, before it builds the splash activity, only clears FileProvider's static sCache map by reflection. The reason is that FileProvider remembers the roots it was first given, while Robolectric gives each test fresh directories. QQChessHelper appears to do the same thing with sSdDirectory. PickPhotoTest is about to resolve getSDCardWriteablePath, write a photo there and save it to the album. Once the first test has filled that static, every later test would probably reuse a directory that no longer matches its own.

I'll reset sSdDirectory to null with reflection inside the same try block, so a ReflectiveOperationException still becomes an AssertionError. I'm choosing a reset in the test over a reset hook in QQChessHelper because it keeps production code untouched, the same way the FileProvider workaround does. The helper no longer only touches FileProvider, so I'll give it a more general name and update the comment and the call in launch(). The PickPhotoTest check that a 1200-wide photo from the SD path shows up in the album next to the 2048-wide one relies on this reset.